Two friend screens misbehave. On another member's friends list, a search that matches no one should clear the list, and clearing the search should bring back every friend in the usual order. Today this case is not covered, and stale rows are the likely failure. Also, the invites list and the opened profile show the "about" text with raw markup like "<p>…</p>" instead of plain sentences. People should see readable text on both.

Today the invites check asserts the row titles, "Cheung Wai" and "Ho Mei", but not the row content. When it opens the second invite, it expects the profile to show "<p>Travels a lot.</p>", so the test currently accepts the markup as it arrives from the server. The invite rows probably carry the same raw markup in listitem_content. I want the markup turned into text before it reaches a TextView, on both the list row and the profile. The test then asserts "Runs a small shop." and "Travels a lot." in the rows, and "Travels a lot." on the profile. One way is to strip tags at a single point where the summary is bound; I still need to check which adapters and the profile view share that path.

For a profile's friends (FriendPage_UserViewInfo with id "2"), I suspect the search filter skips updating the list when the result is empty, so the old rows stay. A new test logs in and waits for rows. It sets "Zelda" in SearchLocation and expects an empty list. Then it clears the field and expects "Chan Tai Man", "Cheung Wai", "Ho Mei" in that order. This pins the empty-result case and the restore. The post and poll feeds get similar checks for types with no items, so the fix probably has the same shape there.